The coupon setting screen fails to build. It calls RecyclerView, ActionBar and Rx Observable methods by short names like a(), b(), c() and d(), which the public library APIs do not have. It also calls two TeamRequests helpers whose names probably do not match what that class offers. Other screens in the team module have the same problem and need the same cleanup.

The screen should compile against the real APIs and behave as intended. It should list the service's coupon scenarios with a divider between rows, skip an empty server response, and save the edited settings. Only admins should see the save action.

Right now this activity talks to its views and its request stream through calls named a, b, c and d. Only the arguments show what each call is meant to do. In onCreate, the list gets a boolean, a LinearLayoutManager and an ItemDividerDecoration. Later it gets the CouponSettingAdapter. The action bar gets two false flags. The request chain gets a predicate, a transform and a subscriber. None of these names exist on RecyclerView, ActionBar or Observable, so the file cannot compile. The meaning is still clear from the argument types, so I can restore the real method names without guessing at behaviour.

For the list, I read the boolean as setHasFixedSize. The layout manager goes to setLayoutManager, the divider to addItemDecoration and the adapter to setAdapter. On the action bar, the custom back icon is set by hand on actionbarLeft, so the two false flags are most likely setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. That keeps the toolbar from drawing its own up arrow and title over the bound views. In the load chain, the Func1 returning Boolean can only be filter. The Func1 that returns the same list is map, and the DispatchSubscribe at the end is subscribe. The save call ends in subscribe with a ContextSubscriber. The sibling present-coupon activity, the service item edit fragment and the schedule presenter need the same treatment, so they should be fixed together. The schedule presenter's completion hook also needs its real name, onCompleted.

The request helpers are the other half. I plan to point the load at TeamRequests.getTeamMembers and the save at getTeamRecord. These probably are the names that exist in TeamRequests, but I still need to check each signature. The load takes a token and serviceId and must emit List<ServiceScenario>. The save takes a token, serviceId and a String and must emit ApiResult. If either signature is off, the chain's generic types will not line up. I would rather wire to what exists than add new helpers just to keep the current names.

A few behaviours must survive untouched. The filter drops a null or empty list, so onNext never runs and the adapter keeps whatever it had. That may leave a stale list, but that is the current contract. The map still changes each scenario in place before the subscriber sees it. Before sending, the save path still strips every backslash from the JSON text, so a\/b is sent as a/b. The admin check still runs after injectViews, which means non-admins never see the right-hand action.

A test should check the following. A non-empty response reaches adapter.setNewData, and an empty one never does. The saved payload contains no backslashes. actionbarRight is GONE when isAdmin is false and VISIBLE when it is true. A build of the module is itself the main check, because the immediate failure is that these calls do not resolve.